The distributor details request, like its sibling request classes, is written against types and methods with unclear names (s_2, b_2, r_2, calls like b, N and a()). It also imports its base class, callback and helpers from top-level packages that the rest of the app no longer uses. This makes the loading flow hard to read and keeps it off the shared application base. I want it written against the standard Retrofit Call/Response/Retrofit API and the app's common base, exception and util packages, with behaviour unchanged: progress shown, call tracked, listener told.

Right now `load(Long id)` gets a client of type s_2 from ApiServiceProvider.getClient. It builds a b_2 call through `b(DistributorApi.class).getDetails(id)`, shows progress, registers the call with `registerCall`, and starts it with `N(...)`. The callback extends `network.ApiCallback`. It overrides `onError` and `onSuccess(r_2<...>)`, hides progress in both, and on success passes `response.a()` into `handleResponse`. The class extends `network.BaseRequest`. The opaque names hide what is plainly a Retrofit enqueue, and the imports tie it to packages that the other request classes are moving away from.

I rewrite it in Retrofit's own terms. The client is a `Retrofit`, the service comes from `create(DistributorApi.class)`, the call is a `Call<DistributorDetailsResponse>` started with `enqueue`, and the body is read with `response.body()`. The base class becomes `app.base.BasePresenter`, so the call is tracked through its `addCall`. The callback comes from `app.base.ApiCallback`, whose error hook is `onFailure`. `MissingDataException` and `TextFormatter` move to their `app.` packages. I keep the logic as it is: showProgress before the call, hideProgress before the listener on both paths, and requestCode tagging unchanged. BrareZaDetails, BrareZaAdd and DistributorApproval get the same edit, so the four classes stay alike and nothing still imports the old `network`, `exception`, `util` or `qa` packages. I still need to confirm that ApiServiceProvider.getClient really returns a `Retrofit`.

`response.body()` can be null, so I still need to check that handleResponse copes with that. A test should confirm three things. The call is added for cancellation. Progress is hidden before the listener runs on both failure and success. The listener gets the class's requestCode with the parsed body or the error.